The per-activity message-receive settings take a key that the parameter names call a session id (sessionId in setMessageReceive and isMessageReceive, activitySessionId in shouldNotify). Yet shouldNotify passes that same value to ActivityQueries.queryActivity to look up an Activity2, so the key is really an activity id. The misleading names invite callers to pass the wrong identifier and silently read or write the wrong preference. The parameters should be named for what they are, with no change in behaviour.

Today all three methods use the incoming string as the boolean key in the MESSAGE_RECEIVE_FILE preferences, with true as the default. shouldNotify also hands the same string to ActivityQueries.queryActivity to fetch an Activity2. That lookup shows the value is an activity's identifier. Calling it sessionId or activitySessionId suggests some separate session concept, and a caller could reasonably pass one in. The preference read would then miss and fall back to true, and the activity lookup would probably return null and suppress the notification. I'm renaming the parameter to activityId in setMessageReceive, isMessageReceive and shouldNotify. That makes the three methods consistent with each other and with queryActivity. The same naming cleanup is happening in the provider DAO, where lastVersion becomes memberListVersion.

I'm keeping this a pure rename rather than changing the key format or adding a prefix. Existing stored preferences are keyed by whatever callers already pass, and changing the key would orphan saved choices. The notifyHandlers(199, null) call, the default of true, and the rule that unknown activities and those with reminder 2 and capacity 0 get no notification all stay untouched. Callers still need a look to confirm they really pass activity ids. A test should confirm that a value saved through setMessageReceive reads back the same through isMessageReceive and shouldNotify for the same activity id.